Offline checks across the app compare NetworkUtils.getNetworkState() and getNetworkType() against a bare 0. Readers cannot tell what that literal means, which is why comments like "0 means no network" keep appearing. The "no network" case should be named clearly and used the same way at every call site.

This fragment compares NetworkUtils.getNetworkState() with 0 in two places. The praise/vote click shows the no_network toast when the result equals 0. onInitResume shows the loading dialog only when it differs from 0. Elsewhere, fragments, LoadingLayout and TextImageSubmit do the same with getNetworkType(), and several carry comments explaining that 0 means offline. The literal is the only thing tying those checks to the utility's meaning. I want a named "no network" value on NetworkUtils, and every comparison should use it. Keeping the comments as they are, or wrapping the check in a boolean helper, would not give callers a single value to compare against.

Behaviour has to stay the same. The named value must equal 0 for both getNetworkState and getNetworkType. I still need to confirm that both methods really return 0 when offline. The further call sites outside this file need the same replacement. A test should pin the named value to what both methods report when there is no network.